Several places set layout or window widths and compare permission results using bare magic numbers such as -1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these literals with the named platform constants they stand for, so the code explains itself without any change in behaviour.

In MallEarningActivity, the grade-dependent branches resize rlBgTop. Each one casts its layout params to LinearLayout.LayoutParams, sets a height of 170 or 208 dp, and assigns lp.width = -1. A comment explains that -1 means MATCH_PARENT and that the cast assumes the parent is a LinearLayout. I want to use LinearLayout.LayoutParams.MATCH_PARENT in both branches. It is the same value, so the behaviour does not change and the comment no longer needs to translate the number. I am keeping the part of the comment about the cast, because that assumption still holds and still matters.

The same cleanup applies in the other spots. BusinessTabPopup's setWidth should use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import. The dialog widths in DialogHelper should use WindowManager.LayoutParams.MATCH_PARENT. PermissionUtils should compare against PackageManager.PERMISSION_GRANTED, and its import probably needs checking. No new test is needed, because the constants compile to the same values. Ideally an existing layout check would show that the banner still fills the full width in both grade branches.